The news detail screen depends on a use case called ObserveNewsByCategoryUseCase, even though what it does there is fetch and show a single news item. The misleading name makes the detail flow hard to follow. It should carry a name that says what it is used for.

Today NewsDetailViewModel takes a shareUseCase and a viewNewsUseCase. The parameter name already says "view news", but its type is ObserveNewsByCategoryUseCase, whose doc comment talks about handing back the repository's observable stream for a category. What I want is a rename of the class to ViewNewsUseCase, with no change in behaviour. Its constructor still takes a NewsRepository. I'm not adding a new wrapper class or a typealias, because either would leave two names for one thing. The doc comment also still mentions a category, and I should check whether that wording still fits.

Every reference has to move with the rename. That covers the view model's import and constructor type, the Koin definition for NewsDetailViewModel, and the factory registration in the use case module. That registration needs a matching ViewNewsUseCaseDefinition that resolves NewsRepository by type. The tests in NewsViewModelsTest that build the detail view model also have to change. They should keep proving that the detail still loads smallGroups and shares the news.